The comment on the drag-to-scroll mapping in the chapter list's custom scrollbar includes a worked example that depends on figures "above". Those figures are probably missing or out of date, so the example misleads readers. The comment should explain the mapping without relying on it.

When the thumb `ivScrollBar` is dragged, the handler scales `moveY` by the scrollable content length (`scrollYRange - scrollYExtent`) divided by the thumb's travel (`scrollBarsExtent`). It casts the result to an int and passes it to `recycler.scrollBy`. The comment says this is the inverse of the mapping in `onScrolled`. It then works an example, 8000/1800*90 = 400 px, "with the numbers above". That example only helps if the figures it points to really appear earlier in the file and still match. I need to check the `onScrolled` comments to see whether those numbers are still there. Probably they are not, or they are no longer near enough to make sense.

I will keep the two points that stay true: this is the inverse of `onScrolled`, and the int cast drops any fraction of a pixel on each event. I will drop the example rather than rewrite it with new numbers, because another hard-coded example could go stale again. The computation itself stays unchanged, so no test is needed.